The agriculture decision screen handles a failed scene-data request badly. A network failure fires the same request again at once, with no limit and no delay, and it brings the loading dialog back each time. A non-success HTTP status leaves the dialog on screen with nothing to dismiss it. Either failure should simply end the loading state, with no further requests and no stuck dialog. The scene-data callbacks used by the other decision screens should behave the same way.

In okHttpSceneData, showDialog() runs before a worker thread sends the request. onFailure calls okHttpSceneData(type) again, so each failure shows the dialog once more and starts a new thread and request. There is no count or delay, so an unreachable server gets hammered in a loop. In onResponse, a non-success status returns early without calling cancelDialog(). Only a successful response dismisses the dialog. I could add bounded retries with a backoff, but the other screens' callbacks do not retry, so I drop retrying entirely and make both failure paths cancel the dialog.

The callbacks run on an OkHttp thread, and the fragment may be detached by the time one arrives. So I check isAdded first, then post cancelDialog() through activity?.runOnUiThread. SceneDataCallback and DecisionTempSceneDataCallback need the same handling on both paths, because today they either ignore failures or leave the dialog up on a bad status. Tests should check three things: one failure leads to exactly one request and a dismissed dialog, a non-success status dismisses the dialog, and a callback arriving after detach does nothing.